The shared-preferences helper that the launcher settings screens rely on carries a name that says nothing about its purpose. Anyone reading the icon layout screen, its seek bar and color listeners, or the drawer background settings sees calls like getFloatCustomDefault or putBoolean on a class whose name does not explain what it is. That makes the settings code hard to follow and to review. The helper should have a clear, descriptive name that marks it as a preferences utility. Every caller should use that name, and stored keys, default values and behavior must stay exactly as they are.

Today every settings read and write in the icon layout activity goes through static methods on a class called d0_2. It is unclear what that name means. Per its own doc comment, the class is the app's preference helper, and every value it handles lives in the default SharedPreferences obtained through PreferenceManager. The activity uses getFloatCustomDefault for icon scale and label size, getIntCustomDefault for label color, getBooleanCustomDefault for shadow, single-line and visibility, and putBoolean when those toggles change. The listeners beside it call putFloat, putInt and getInt, and SettingData reads the drawer background color through the same class.

Nothing is broken at runtime. The problem is readability: a reader cannot tell from d0_2.putBoolean(mContext, labelShadow, checked) that this persists a preference. I plan to rename the class to PreferenceUtils and leave its package, method names, signatures and bodies alone. I could also rename the methods, for example folding the CustomDefault variants into plainer overloads, or move the class into a package that fits it better. Both would widen the change and risk mixing a behavior change into a naming change. A pure rename keeps every call site mechanically checkable.

Some details must survive the rename untouched. putInt takes the value before the key, unlike putBoolean and putFloat, and a comment in LabelColorClickListener points that out. I keep that order, because swapping it here would pass a String where the int value goes and would not compile. getInt in the color picker is passed R.color.hotseat_bg as its second argument, and getIntCustomDefault is passed a resolved color from ContextCompat.getColor. Those calls move over as they are. The boolean defaults also differ by option: false for shadow, true for single line and visibility. The preference keys, such as "ui_desktop_text_size", "ui_drawer_text_shadow" and "ui_drawer_bg_color", must not change, or users would lose their saved settings.

The rename has to reach every caller. In this activity I update the import and all the call sites. The class file itself gets the new declaration and file name. The same goes for SettingData, IconSizeListener, LabelSizeListener and LabelColorClickListener, and probably other settings code beyond these, so I search the whole project for d0_2 until nothing is left. I also need to check whether anything refers to the class by its string name, such as keep rules or reflection, because a compile-time rename would not catch those.

One more thing to watch: the activity attaches the seek bar listeners after setProgress so the initial position is not written back. I change nothing about that ordering. The same holds for the manual toggles that flip the checkbox, store the value and then update each BubbleTextView.

A test for this should pin down that behavior is unchanged rather than test the new name. It should write values through the helper, then read them back directly from the default SharedPreferences under the same keys. Reading a key with nothing stored should return the supplied default, for example true for the visibility option. The putInt argument order should still store the color under the key and not the other way round. Beyond that, the real check is that the project builds with no remaining references to the old name.